The goods-return screen tests (退货管理) cover applying for a return, seeing it wait for review, passing the review, and cancelling one. Nothing checks the reject path. A reviewer who sends an application back is asked for a reason in a dialog, and that reason should then show on the rejected tab. Without a test, a regression could go unnoticed. For example, confirming with an empty reason, or the reason never reaching the rejected list. I want that flow covered end to end, including the empty-reason prompt.

The test class drives the return list through the `tile("退货管理", WaybillReturnListActivity.class)` entry, a fake `backend` seeded with `rec(...)` records under "returnCoods", and helpers such as `rows`, `row`, `tab`, `laidOut`, `text` and `toast`. The existing tests exercise approval and cancellation. Nothing touches the turn-down button on a pending row, so the dialog-driven rejection is unverified. I'll add one test rather than extend an existing one, so a failure points clearly at rejection.

I seed a single PENDING_APPROVAL record with orderNo YD1001 and wait until the list shows one row. I call `pause()` as the other tests probably do before interacting, then click `tv_btn_turndown` on that row. The reason dialog comes from Robolectric's `ShadowDialog.getLatestDialog()`. The first edge case is confirming with `tv_btn_affirm` while the `et_content` field is empty. The toast must read "请输入驳回原因", and nothing should be submitted. Then I type "货物不符", confirm again, and wait for the "驳回成功" toast. That toast arrives asynchronously, so I wait on it with `await` instead of asserting at once.

Last, I switch to the third page of `waybill_return_vp` (index 2) and wait for one row. That tab is probably the rejected list, and I'll check the tab order to confirm it. On that row, `return_item_reject` must show exactly the reason I typed. This pins down that the reason goes to the backend and comes back into the view. Whether the fake backend records the reject reason and moves the status still needs a look. The class comment gets a short mention of the send-back case.